The SQL generation code in SQLCreationBuilder, and the similar field collection in SqlBuilder, is cluttered with throwaway local variables that exist only to be passed on one line later. Examples are a temporary array of declared fields and a string variable reused for several foreign-key statements. This makes the table and constraint building harder to read and review. Tidy this up so the intent is clearer, without changing any generated SQL or which fields become columns.

In SQLCreationBuilder the class-hierarchy walk stores clazz.getDeclaredFields() in a local array fieldsT and then loops over it. The one-to-many handling builds a foreign-key statement into a local String s and then adds it to mSqlList. The many-to-many branch declares a String s up front and assigns it twice, once for the middle table's first column referencing this table's primary column and once for the second column referencing the target table. Each value goes into mSqlList straight after it is made. None of these locals is read anywhere else. The reused s in the many-to-many block is the worst case, because a reader has to check that the second assignment doesn't clobber anything before it is added. SqlBuilder repeats the same fieldsT pattern in its field-collecting loop.

My plan is to inline each expression at the one place it is used. The loop iterates clazz.getDeclaredFields() directly, and each SqlUtil.createFK call goes straight into mSqlList.add. This keeps the order of statements in mSqlList exactly the same, which matters because the foreign keys have to follow the union primary key on the middle table. It also keeps the arguments the same, and the final-field skip and column-annotation check are untouched. I am not pulling out a helper method, because the calls differ in their arguments and a helper would add more indirection than it removes. A test should assert that the generated SQL list for entities with inheritance, one-to-many and many-to-many relations is identical before and after, including order.